The products-screen test class is getting hard to read and is tied to a neighbouring test class. The pull-to-reload test for the menu sits below the private helpers, apart from the other tests. The shared setup that opens table A1 for two people also reaches into the table-list test class for its host call, so changes to that class can quietly break the products tests. I want the tests grouped together ahead of the helpers, and the products tests to set up their host state on their own, with the same scenarios and expectations as before.

Right now `pullToReloadTheMenu` sits after `pick` and the other private helpers, just above `menuOfA1`. The tests end up split around the helpers, so someone reading the class from the top can miss one. The test is fine as it is. It makes `updateProduct` set 可乐 (pro_id 106) to 7, sends a down, two moves and an up to `gv_product`, and waits until the sixth product cell shows ¥7.0. I'm moving it, unchanged, to sit after the other tests and before the helpers.

The more important issue is in `menuOfA1`. It opens A1 by calling `TableListFragmentTest.host("createOrder", ...)`, which makes one test class rely on a static helper of another. The table-list test class is being reworked now (a `drag` helper, a new refusal test, import cleanup), and it will keep changing. The products tests shouldn't depend on how that class builds its host requests. Every other host call in this file already goes through `StandIn.post` with a full address, like the `updateProduct` call. So the cleanest fix is to send `createOrder` the same way, to the 3030 endpoint with the same `table_id=1&people_num=2&is_wait_call=false` body.

I'm not promoting `host` into `StandIn` or some other shared place. The table-list tests use it a lot, and this file needs it only once. A single direct `StandIn.post` keeps the file consistent with itself without adding new shared API.

The risk is changing setup by accident. `host` probably builds the same 3030 `createOrder` request, but I still need to check it before I rely on that. If it does anything more, such as waiting for a reply, adding extra parameters or using a different base path, then the direct post has to match it. Otherwise the later steps in `menuOfA1` could run before A1 shows as occupied. Nothing else in this file should need to change. No new test is needed, because the point is that the existing scenarios stay the same. What I need to confirm is that `pullToReloadTheMenu` still reaches ¥7.0 after being moved. I also need to confirm that every test using `menuOfA1` still finds A1 opened for two and goes to its order.